Vagrant and SSH interpreters, including those on a saved SSH configuration, need project synchronisers that work through one shared synchroniser contract. Today the deployment-based synchroniser reports its path mappings as a bare nullable list, so callers cannot tell "no mappings" apart from success. It should report mappings as a success-or-failure result, matching the other synchronisers. That way callers, including a Vagrant synchroniser and tests, can handle both cases the same way.

At present `PyDeploymentBasedProjectSynchronizer.getPathMappings` is a protected, `@Nullable` override. It returns whatever `PyDeploymentUtil.getPythonPathMappingsForServer(project, myServerId)` gives back. The method that checks whether the local project can be replaced calls it and returns false when the list is null. The base synchroniser contract is probably moving to `com.jetbrains.python.Result<List<PathMapping>, String>`. The Vagrant synchroniser already returns `Result` from `getAutoMappings`, and the new test calls `getPathMappings(project).getSuccessOrNull()` on a `PyProjectSynchronizer`, so the method must be public and return `Result`. I still need to confirm how the base class declares it.

I will keep the util call unchanged and wrap its value: a null list becomes `Result.Failure(null)` and anything else becomes `Result.Success(mappings)`. The failure carries no message because the util gives no reason. `Result` is generic and may be declared in Kotlin with variance, so the raw constructors need `@SuppressWarnings({"unchecked", "rawtypes"})`. Typed constructors might be cleaner if they compile. The internal caller switches to `getSuccessOrNull()`, so a failure still counts as "no mapping" and returns false, as before. The assert on `projectBasePath` is only checked when assertions are enabled, and I leave it alone. Other callers of `getPathMappings` probably need the same unwrapping and still need a look. Tests should pin down two things: the Vagrant synchroniser maps the machine folder to `/vagrant`, and the SSH synchroniser reports an unwritable folder with the exact expected message.